The activities drive the toolbar's material menu icon through methods named only `a`, `b` and `d`. Each of `a` and `b` does two unrelated things depending on its argument, so the code is hard to read and easy to misuse. These calls should use the library's descriptive names so that setting, animating, saving and restoring the icon state are clear.

In `AbstractBaseActivity` the anonymous `MaterialMenuIconToolbar` overrides `d()` to return `R.id.toolbar`. Then `a(getInitialIconState())` sets the starting icon, `b(savedInstanceState)` runs in `onPostCreate`, and `a(outState)` runs in `onSaveInstanceState`. When a fragment is pushed, `b(IconState.ARROW)` is called. The argument type alone decides what `a` and `b` do. `a` either sets an icon state or writes it into a bundle. `b` either restores from a bundle or animates to a state. That overloading is the whole readability problem.

I'll map each call to its intent. `d` becomes `getToolbarViewId`. `a(IconState)` becomes `setState` and `a(Bundle)` becomes `onSaveInstanceState`. `b(Bundle)` becomes `syncState` and `b(IconState)` becomes `animateState`. Keeping set versus animate apart matters: the initial state should snap, while the push transition should animate. The call order stays as it is, with the menu state saved before `super.onSaveInstanceState`.

The same rename has to reach `TermsOfUseActivity`, `CartActivity`, `AuthenticationActivity` and `NavigationDrawer`, and any other callers still need a look. Compiling against the library's real API is the main check. A test should confirm that the icon state survives a configuration change and that pushing a fragment animates the icon to an arrow.